Our hand-written Moshi adapters, including the one for TransactionRequirementsRequest, import Moshi's internal Util helper under the alias JsonErrors. Anyone reading them then has to map that name back to Util, and the alias differs from the form Moshi's generated adapters use. We want every adapter to refer to the helper by its real name. No deserialization or error behaviour should change.

Today the adapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. It calls JsonErrors.unexpectedNull when the type or details adapter returns null, which happens right away on an explicit JSON null. It calls JsonErrors.missingProperty after endObject when a field never appeared. The alias hides which class these helpers live on. Other adapters in the project, such as ResponseError, PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport and CreateCaseResponse, use the same alias, so the cleanup should cover all of them the same way and not leave a mix of names.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. Another option is a project-local wrapper around those helpers. That would add a layer for no gain, and we still depend on Moshi's internal API either way. The arguments (property name, JSON name, reader) and the order of the checks stay the same. The null check happens while reading a field, and the missing-property check happens when the object is built. The messages are therefore unchanged.

After the change I still need to look for any leftover JsonErrors references in files I haven't touched. Existing tests should pin down two things for type and details: an explicit null throws unexpectedNull, and an absent key throws missingProperty.